The settings screen's small save actions, and the tests that drive them, go through classes with opaque numbered names like SettingsOverlayBuildSectionClosure40x1x1 or SettingsOverlayBuildSectionListClosure48x1x1. Nobody can tell from a call site what "closure 45x1" does without opening the file. That makes the settings code and the jobs tests hard to read and review. Each of these actions should have a name that says what it does: saving the user agent, setting or clearing the parental PIN, picking the recording folder, toggling SMB. Behaviour must stay exactly as it is.

Today buildSection hands its persistence work to small classes that implement suspend () -> Unit or suspend (CoroutineScope) -> Unit. SettingsOverlayBuildSectionClosure38x1 stores the user agent as given. Closure35x1 stores the inverse of the toggle as forceSwVideo. Closure40x1x1 stores the PIN with no digit check, and 41x1x1 writes an empty string to the PIN. Closure45x1 sets the recording folder, or shows a toast if the folder can't be created or written. Closure46x1 resets the folder, 44x1x1x1x1 toggles a category lock, and the 48x… pair handle the SMB on/off switch and SMB field edits. Each class already carries a comment saying what it does, so the meaning is there. Only the names hide it.

The cause is just naming. These classes read like positional labels tied to where the lambda sat, not to what it does. SettingsJobsTest and RecordingsJobsTest call them directly, so the tests read as a string of numbers. I'll give each one a verb-led name. SaveUserAgent, SaveHwVideoDecoding, SaveParentalPin, ClearParentalPin, SaveLockOnOpen, SaveHideAdult, ToggleCategoryLock, SetRecordingFolder, ResetRecordingFolder, SetSmbEnabled and SaveSmbFieldEdit follow the existing Save* style used by SaveTuneTimeout, SaveClock24h, SaveEpgOffset and SaveStartupPage. Turning these back into inline lambdas would also remove the noise. But the tests construct and invoke the classes directly to exercise the jobs without the UI, so they need to stay named types. I'm not changing constructor parameters or signatures, so every call only changes its name.

A few names need care so they don't mislead. For the hardware decoding toggle, on means forceSwVideo is false. The name should follow the toggle as the user sees it, and the existing comment about the inverse stays. ClearParentalPin still writes "" rather than null, and the test asserts pinCheck equals "". The SMB field class is declared as SettingsOverlayBuildSectionClosure48x6x1, yet callers refer to SettingsOverlayBuildSectionFieldClosure48x1x1. I want to check how that reference resolves before renaming. Giving both the single name SaveSmbFieldEdit settles it either way. Its doc comment should also say plainly that it saves whatever the AtomicReference holds at invoke time, so later field edits are included, and that a null value throws.

Besides the class declarations, the call sites in buildSection need updating. That covers the PIN field and clear action, the lock-on-open and hide-adult toggles, the folder picker and the "standard" folder button, and the SMB field helper. The test files need updating too, including the import in RecordingsJobsTest. Other references to the old names may exist elsewhere. I'll search the project for every remaining SettingsOverlayBuildSection*Closure identifier, so nothing breaks at compile time.

No new test is needed, because behaviour doesn't change. The existing tests, moved to the new names, are what should pin it down. After saving "Stub/1" and the offset, Graph.userAgent must be "Stub/1" and epgOffsetMs must be 3_600_000. SaveParentalPin("1234") must produce a pinCheck that matches "1234" and not "0000". ToggleCategoryLock must leave restrictedCats as {"7"} and call rebuild once. SetRecordingFolder under a regular file must leave the folder empty, and a valid directory must be stored. ResetRecordingFolder must clear it. SaveSmbFieldEdit after SetSmbEnabled must leave the SMB config valid. The backup test then checks that the SMB setting survives export and import.

If all of that compiles and passes under the new names, the rename has kept behaviour intact. Anyone reading either test or buildSection can then see at a glance which setting each step touches.